The observable value type used across the invoice and payment code is moving to its replacement, ObservableValue3, and InvoiceTemplatesRepository still uses the old class. That leaves the repository out of step with the view models and bindings it feeds. Switch it over so everything shares one observable type.

When no template id is given, InvoiceTemplatesRepository creates a fresh ObservableValue, attaches an observer to getDefaultTemplates(), and returns the variable. The comment says it is set right after the observer attaches and stays unset when the store holds no default template. The view models and bindings around it, such as WithdrawalFundingViewModel and the various Binding classes, are being moved to ObservableValue3. If the repository keeps handing out the old type, callers probably get a value they can no longer bind to without adapting it. Keeping both classes with an adapter between them would be more work than the repository needs.

So I change the import and the one construction site to ObservableValue3 and keep the default-template logic as it is. I also need to check that ObservableValue3 has a no-arg constructor and the same setValue semantics. A test should pin down both cases: with no id and a default template present, the value gets set, and with no default template, it stays unset.